The logic that keeps the shown display-mode copy in sync with comicAdapter exists twice, once in BaseQueryActivity and once in SearchActivity. I want a single shared version in the base class, so the two copies cannot drift apart and any fix reaches both screens.

Right now, after BaseQueryActivity adds a page of results to comicAdapter, it reads mRecyclerView.getAdapter() and casts it to QuickBaseMultiAdapter. If that adapter is not comicAdapter, meaning the other display mode is showing its own copy, it clears the copy on refresh and then adds the same items. SearchActivity has an almost identical block. The one difference is that it passes comics, the comics-only list for the grid, rather than the full dataSet it gave comicAdapter. Having the same check, cast, clear and add in two places is how the two will fall out of step.

I'll move this into a package-visible method on the base class that takes the items and the refresh flag. Each caller keeps choosing which list to pass, so SearchActivity still hands over its comics-only list. The behaviour stays the same at both call sites. A test should confirm that when the other mode is showing, a refresh clears the copy and then appends to it, and that nothing happens when comicAdapter itself is the one shown.